The settings screen composables are hard to read and maintain. Semantics keys, composition locals, effects, modifiers, colors, shapes and layout coordinates all go through short helper names such as pb7, or7, qi9, cn8, yn9, fb7, cy7, wx1 and xs4. Nobody can tell from these names what a call does or which overload it uses. I want this code written against the standard Compose and Kotlin APIs, with explicit types, so that reviewers and the people who write tests can follow it. Behaviour must not change: the same effects, keys, semantics tags, tint and coordinate handling.

Today SettingsComposables declares its seven semantics tags as pb7 and its three locals (AnimationsEnabledLocal, DismissHandlerLocal, SettingsBackLocal) as or7. Each local gets its default from a DefaultValueFactory built with 27. Inside SettingsScreen, every effect goes through qi9. From how they are called, qi9.a takes a key and a Function1, so it is a disposable effect. qi9.i takes only a Function0, so it is a side effect. qi9.h takes a key array and a Function2, and qi9.g takes three keys and a Function2, so both are launched effects. qi9.e is the odd one: it takes the lambda first, then the composer, then the key. Modifiers are built through cn8.c, yn9.a, fb7.b, fb7.a and cy7.a. The settingsContent parameter is typed zj3. Why these names were chosen is unclear, and they hide what the code does.

I plan to map each helper to the API its call shape implies. The tags become SemanticsPropertyKey and the locals become StaticProvidableCompositionLocal, held through ProvidableCompositionLocal. The effects become DisposableEffect, SideEffect and LaunchedEffect, each with a changed argument of 0. I keep the keys in their current order. The one exception is qi9.e, whose key has to move to the front. I could wrap the helpers in small readable aliases instead, but that would add one more layer to decode. Calling the real API directly is what makes the screen readable. Some helpers I leave alone, such as m89.b, dv5, fna.a and SizeUtils.fillMaxSize, because I am not yet sure what they are.

A few spots need care. wx1.b is used both as a field for the base colour and as a function. The function takes alpha first and colour second, while ColorFacade.copy takes colour first, so the argument order flips. The alpha must stay presence × 0.18. m3a.a becomes the rectangle shape. The two locals consumed from k32.i and k32.q become LocalFocusManager and LocalSoftwareKeyboardController. Their variables are still named density and theme, and I leave those names as they are for now to keep the scope small. a82.r(6, content, composer, true) becomes a direct invoke of content with 6 followed by endNode. My reading is that the trailing true means "end the node", and I need to confirm that before trusting it. In pointerInput, Unit.INSTANCE is cast to Object so the call resolves to the single-key overload and not the varargs one.

In toFiniteSizeOrNull, the parameter xs4 becomes LayoutCoordinates, g() becomes isAttached and O becomes localToWindow. The comment says "root coordinates", so I still need to check that O really maps to the window and not the root. If it maps to the root, the call has to change or the comment has to be corrected. The detached case must still return null before any mapping. The NaN and infinity checks on the packed long stay exactly as they are.

Other files in the project repeat the same pattern: pb7 fields, qi9 effects, h83 modifiers, vz4 lifecycles and ao7 keyboard controllers. They get the same treatment, so the vocabulary ends up consistent across screens. Any caller that passes settingsContent typed as zj3 has to move to Function4. The c22.j.getClass() call becomes ComposeUiNode.Companion.getClass(), which matches the constructor and setter calls around it.

Tests should show that nothing changes in behaviour. The launched effect keyed on connectionController, pendingRequest and scopeHolderE should restart when one of those changes, and not otherwise. The disposable effects on tabs and connectionController should dispose and re-run when those keys change. The semantics tags, such as SettingsPresence and SettingsPhase, should stay readable by name on the "settings.motion" node. The backdrop tint should come out to 0.18 alpha at presence 1.0 and 0.09 at presence 0.5. toFiniteSizeOrNull should return null for detached coordinates and for non-finite results.